The winner screen's view setup, like several other screens and adapters, wraps every findViewById call in an explicit cast. The cast is redundant and the IDE flags it. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, the winner activity looks up konfettiView, winner_layout, loading_layout, the three winner text views and winner_not_found_text. Each result is cast to the type of the field it is assigned to, for example (KonfettiView) or (FrameLayout). The generic findViewById probably infers its return type from the assignment target, so each cast only restates that field's type. Dropping the casts leaves the types and the lookups unchanged. A wrong type still fails the same way, as a ClassCastException at the assignment. The visibility calls that follow stay as they are.

I am doing the same cleanup in EventJoinActivity, both logo adapters' view holders and ImageAdapter. In ImageAdapter, the RelativeLayout casts in isViewFromObject and destroyItem hard-code the root type of pager_item, so there I compare against and remove a plain View, and the import can go. No test needs to pin anything down beyond the screen inflating and showing as before.